Each time the custom note screen loads birthdays and anniversaries, it creates a two-thread pool that is never shut down. Threads accumulate while the app is open. The pool should be released once loading finishes, whether loading succeeds or throws.

In case 0 of NoteLoaderTask.run, an ExecutorService is created with Executors.newFixedThreadPool(2) inside the try block. It is handed to DataLoader.loadEvents for "birthday" and "anniversary", and then the task posts NoteLoaderTask(addCustomNoteActivity, 1) back to the UI thread. Nothing ever calls shutdown on the pool. Because a fixed pool's threads stay alive waiting for work, every run leaves two threads behind. The catch only prints the stack trace, so the failure path leaks the same way.

I'll move the pool's creation above the try so it is in scope for a finally block, and call shutdown there. I'm choosing shutdown over shutdownNow so that any work loadEvents has queued can still finish. That is probably fine, since loadEvents has returned by then, but whether it blocks on its futures needs a look. A test should confirm the pool ends up shut down on both the success path and the exception path.